The DeLorean text input still refers to the design system through opaque one-letter accessors, such as `styles.color.i`, `styles.deLoreanStyle.l` and `MaterialTheme.typography.m`, and through an untraced icon lookup. The rest of the DeLorean components are moving to the named token set: grey shades, primary, system error and success colours, and body and caption text styles. Nobody can review or maintain this file until it uses that vocabulary too. Every state of the text input should use the named tokens and look exactly as it does today. The placeholder should take its typography from DeLorean rather than Material.

The component builds a `TextInputColors` for each `TextInputState`: ENABLED, TYPING, ERROR, DISABLED, FILLED and SUCCESS. The map falls back to `enabledColors` through `withDefault`. Every style and colour in those entries is a single-letter accessor on `DeLorean.styles`. What those letters stand for is unclear from the names alone. The same goes for the cursor brush, which uses `color.e`, and for the two placeholder `Text` calls. Those calls also bypass DeLorean entirely and read `MaterialTheme.typography.m` and `.n`. Icons resolve through `TokensMapper.getUntracedIllustrationByToken`. The other components I'm touching resolve theirs through `getIllustrationByToken`, so this file is the odd one out.

The need is consistency and readability. Sibling components such as `CodeInputState`, the link button and the bottom sheet now use `grey0`, `grey400`, `grey600`, `primary800`, `systemSuccessDark`, `captionSemiBold`, `bodyBold` and similar names. If this file keeps the letter accessors, it probably stops lining up with the token surface the rest of the library targets. A reader also can't tell what a given state is supposed to look like.

I'll translate rather than redesign, and keep each letter's mapping consistent across the whole file so the rendered result stays the same. On the style side, `l` becomes `bodyBold`, `k` becomes `bodyRegular`, `m` becomes `captionRegular` and `n` becomes `captionSemiBold`. On the colour side, `i` becomes `grey600`, `o` becomes `grey0`, `k` becomes `grey400`, `l` becomes `grey300`, `s` becomes `primary800`, `e` becomes `grey1000`, `L` becomes `systemErrorDark` and `Q` becomes `systemSuccessDark`. The colour `k` and the style `k` are different things, so I have to keep the two namespaces apart while renaming.

For the placeholders, I could leave them on Material typography. But the helper and label text already use DeLorean caption styles, and `m` and `n` correspond to those same styles. So I'll point them at `DeLorean.styles.deLoreanStyle.captionRegular` and `captionSemiBold`. I'll keep the `.copy(color = colors.labelTextColor)` so the placeholder still follows the per-state label colour. The icon lookup moves to `getIllustrationByToken`, the same call the image and disclaimer components use. A null `iconName` still produces no icon.

Some edge cases need care. The DISABLED icon tint is the only place `l` appears as a colour, so it must become `grey300`, not `grey400`. ERROR and SUCCESS use one accent colour for label, helper, border and icon, and that shape stays. `withDefault` only affects `getValue`, not the index operator. I won't change how the map is read, but it's worth checking how callers read it. Other files in the library still need the same treatment, and I should check that nothing else references the untraced lookup or the Material typography letters.

A test should pin down each state's `TextInputColors` against the named tokens. That covers the DISABLED `grey300` tint, the TYPING border in `primary800`, FILLED keeping a `grey400` border, and ERROR and SUCCESS using their system colours for label, helper, border and icon. It should also check that `colorsByState.getValue` returns `enabledColors` for a state that isn't in the map. A screenshot or compose test of the placeholder in both layouts would confirm the caption styles, and a model with a valid `iconName` should still render an icon.